The custom views read their XML attributes through attribute arrays kept in a separate unnamed.RatioImageViewStyleable class instead of the app's generated resource styleables. Every custom view should read its attributes from its own generated styleable so that indices stay in step with the declared attributes.

Today the LazyWebView constructor that takes an AttributeSet calls obtainStyledAttributes with RatioImageViewStyleable.LazyWebView, and its doc comment says the TypedArray indices are positions in that array. The same class supplies the arrays for LineProgressBar, ItemTab, LineView, TagView, HtmlView, RatioImageView and others. That is an odd place to keep them. Its name says it belongs to one view, and because it sits apart from the resources, its arrays can drift from the declare-styleable order the indices depend on. The generated R.styleable arrays are the real source, so I point each call at R.styleable under the same name, such as LazyWebView, LineView or AnimationLayout, and fix the LazyWebView comment to match.

The integer indices stay as they are. In LazyWebView, indices 1 and 5 (only 5 sets telEnabled) still assume the declared attribute order, and that order still needs a look in the attrs resources. Where a file had no com.cyvivia.app.R import, as with SystemUISpaceView, AutoFitRecyclerView and RatioImageView, it gains one in place of the old import. Tests should inflate each view from XML with and without attributes and check that values such as telEnabled land on the expected fields.